Saving the profile after typing a different phone number opens the verification screen straight away, before the server is asked anything. The client guesses on its own whether a code is needed. The server should make that call: the profile update should always be sent, and verification should appear only when the server reports that the phone number needs a code.

Right now the presenter keeps a snapshot of the starting number in a separate `phone` field. On CONFIRM, if the request is idle and `edited.phone` is non-null and differs from that snapshot, it calls `createChild(verifyPhone())` and sends no update. Otherwise, if the request is idle, it calls `requestProfileUpdate(edited, null)`. That duplicates a rule the server already enforces. It also drifts from it: for example, a change back to the original number, or any state the server treats differently, gets judged locally.

I plan to drop the snapshot and, when idle, always call `requestProfileUpdate(edited, null)`. I'll subscribe to its result, keep only `ProfileUpdateResult.WRONG_PHONE_CODE`, and open `verifyPhone()` in that case. The subscription goes through `addDisposables` so it is cleaned up with the presenter. I'm assuming `requestProfileUpdate` returns an observable of results; that needs a check. Other results (success, errors) are left to whatever handling the base presenter already does. The existing profile test now has to wait until the page's child controller is a `VerificationPresenter` before it grabs the verification activity. The child now appears only after the server answers, not synchronously on click.